The suspended-account login call on the ITFService API interface is not usable. It has no HTTP method or form encoding declared, and it returns a LoginResponse synchronously. Callers need it to send a form POST to the given URL and to be callable from coroutine code without blocking.

Right now loginSuspended is declared with @Url and three @Field parameters: email, password and merchant_uuid. It has no @POST and no @FormUrlEncoded. Retrofit will probably reject that when it builds the service, because @Field only works on form-encoded requests and the method has no HTTP verb at all. The plain LoginResponse return type also blocks the caller, which does not fit how this call is meant to be used. The method next to it, getVotingInit, returns an Observable, so Rx is one option. But the suspended-login flow is probably written in coroutines, so I'll make it a suspend function.

Seen from Java, a suspend function takes a trailing Continuation<? super LoginResponse> and returns Object. So I'll add @FormUrlEncoded and @POST, change the return type to Object, and add the continuation as the last parameter. The URL and the field names stay the same. Every call site still needs checking: any Java caller has to change, and Kotlin callers must call it from a coroutine. A test with a mock server should confirm it sends a POST with a form-encoded body holding email, password and merchant_uuid to the given URL, and that the body parses into a LoginResponse.